When the module opens the photo or video capture screen, it launches it and gets nothing back. The calling script never learns what was captured. Whether the state is "image", "video" or anything else, the caller should receive the capture result once the screen closes.

Right now the module checks `state`. It opens `CameraActivity_CocoVideo` for "image" and for any unrecognised value, and `MediaRecorderActivity_CocoVideo` for "video". All three branches use plain `startActivity`, so the module has no hook to learn when capture finishes or what file came out. That is why the result never reaches the JS callback. The fix is to launch each branch with `startActivityForResult` under a shared request code, `ACTIVITY_REQUEST_CODE_A`, so one result handler in the module covers photo and video alike.

Other code has to change too. The constant has to be declared. The module needs an `onActivityResult` override that checks the request code and result status and forwards the data to the stored callback. Both capture activities probably need to call `setResult` with the captured path before finishing. Cancellation should be handled so the callback isn't fired with missing data. A test should cover the image, video and default paths each returning a result, plus cancel.